On the MOBA match detail information screen, the LOL data loads show a wait dialog before they start. The dialog is hidden only after every request has succeeded and the results have been handled. If any one of these requests throws, for example on a network error, the dialog never goes away and the screen looks stuck. A failed load should also take the dialog down, so the user gets the screen back. This applies to all three request paths in this view model that show the dialog.

Each of the three loaders in MoBaDetailChildInformationViewModel calls showWaitDialog(). It then launches a coroutine in viewModelScope that runs several async requests and awaits them. hideWaitDialog() is reached only on the happy path, after handleResponse returns. requestIndexDataLOL launches on Dispatchers.IO. The other two launch on the default main dispatcher. If an async child throws, the exception cancels the parent launch and propagates to the scope, so the hide call is skipped. Nothing in these launches catches the exception, so the dialog stays up.

I could wrap each body in try/finally. That would mean restructuring three fairly long blocks, and a finally would also run on ordinary cancellation when the scope is cleared. A single CoroutineExceptionHandler field on the view model is smaller. I pass it into all three launch calls and have it call hideWaitDialog(). The handler runs on whatever thread the failure happened on, which for the first loader is an IO thread. So inside the handler I post hideWaitDialog() through viewModelScope.launch, and the dialog is touched on the main thread. The handler only fires for uncaught exceptions at the root launch. The async children propagate to that launch, and cancellation is not delivered to the handler. A cleared view model also won't run the inner launch, which is fine. I also update the comment in requestIndexDataLOL so it mentions the failure case.

A test should make one of the async requests throw and check two things: hideWaitDialog is called, and it is called on the main thread, including for the IO-dispatched loader. The success path should still hide the dialog once, after the LiveData values are assigned.